On the subscriptions screen, the "other plans" sheet lists a Lifetime option. It shows no price, and tapping it does nothing, while the yearly and monthly rows work. The sheet should show the lifetime price that Google Play reports, and picking Lifetime should start its purchase the way the subscription modal does. Users who want a one-time purchase currently have no way to make it from this screen. The fix needs a screen test so that opening the sheet is proven to reach Play billing for the lifetime offer.

The screen test already covers the case where Play billing is missing. It picks a plan, expects the sheet not to be added, checks the "Google Play Billing not available…" toast, and confirms that PurchaseManager reports no active purchase. Nothing covers the case where Play is present. That gap matches the fault. The lifetime price and its purchase belong to SubscriptionBillingManager, and as far as I can tell only the subscription modal connects it. The subscriptions screen never does, so the sheet's Lifetime row never gets details. The fix in OfferBottomSheet is to connect SubscriptionBillingManager in onViewCreated, the way the modal does. I prefer that to connecting in SubscriptionsActivity, because only the sheet needs the lifetime offer. The test should not depend on where the connection happens, only that opening the sheet causes one.

To make Play look present, I register a ResolveInfo on the shadow package manager for the "com.android.vending.billing.InAppBillingService.BIND" intent, scoped to the com.android.vending package. Without it the billing client probably falls back to the unavailable path that the earlier test exercises. I open the screen from the "Upgrade to Pro" drawer entry and build SubscriptionsActivity from the started intent. Then I record how many services the app has started, click selectPlanButton, and expect exactly one more. That pins down a single connection attempt and no repeats.

Play never answers in Robolectric, so I feed the lifetime query result straight into SubscriptionBillingManager.onLifetimeDetails. I use PlayAnswers.ok and an in-app product for LIFETIME priced at "$49.99" with 49_990_000 micros. After idling, the sheet found by the "otherPlans" tag should show "$49.99" in lifetimePrice. Clicking lifetime_item should dismiss the sheet, which shows the pick was taken up as a purchase and not ignored.

The test must not claim more than it knows. Because Play never completes a purchase here, PurchaseManager still reports no active purchase at the end, and I assert that explicitly. The test file also needs imports for Intent, ApplicationInfo, ResolveInfo, ServiceInfo and SubscriptionBillingManager. The ServiceInfo needs a package name, a name and an ApplicationInfo so that resolving the intent does not fail.